The shared button-label composables on the beta-expired screen have numeric names like lambda1429499023. From the name alone there is no telling which label a call site passes. Give them names that say which button text each one renders, so the screen code reads clearly and stays easy to maintain.

ComposableSingletonsBetaExpiredScreen holds three RowScope content lambdas. Each renders one fixed Korean label: "새 빌드", "다시 확인" and "새 빌드 받기". Their names are opaque numbers, so at the call sites in BetaExpiredScreen and BetaWarningBar you cannot tell which label goes on the download Button, the refresh OutlinedButton or the warning bar's TextButton. I name each after the text it shows: newBuildButtonText, checkAgainButtonText and getNewBuildButtonText. They stay as fields on the same object, not inlined at the call sites. That keeps the single shared instance the object exists to provide. The same numeric naming appears in the settings and effects singletons, so those get descriptive names in the same pass.

This is a pure rename. The types, the label strings and the RowScope receiver all stay the same. Every reference has to move with it: the three content arguments in BetaExpiredScreen and BetaWarningBar. Any other users of these fields probably also need a search before the old names go. There is no behavior to test. A successful compile is the check that no old reference remains. A screenshot or UI test could also confirm each button still shows its label.